The "mine" screen binding class and the fragment's click handler are hard to read. The binding class keeps seven clicked views in fields whose names are opaque hex-like strings, so nobody can tell which field belongs to which view when reading the constructor or the unbind cleanup. The fragment's onClick builds intents in locals named intent1, tintent and ii, which say nothing about where they lead. Rename these so each name shows what it refers to. Behaviour must not change: same clicks, same destinations, same request code, same cleanup on unbind.

Today the binding constructor looks up seven clickable views by id: img_user_header, tv_user_residue_money, linear_unverified, linear_use_car_notice, linear_trip, linear_about and linear_quite. For each one it stores the view in a private field, attaches a DebouncingOnClickListener that forwards to the fragment's onClick, and later unbind sets each listener to null and clears the field. The logic is fine. The trouble is the field names, view7f080185, view7f08040b and so on. The reason for their form is unclear, and they carry no meaning. Checking that unbind detaches the listener from the right view means matching hex strings by eye between the constructor and unbind.

The fix is a pure rename. Each field takes a name built from the view id it holds plus a "View" suffix: imgUserHeaderView, tvUserResidueMoneyView, linearUnverifiedView, linearUseCarNoticeView, linearTripView, linearAboutView, linearQuiteView. I base the names on the id, not on the fragment field such as mUserHeader, because three of the views (trip, about, quite) have no fragment field at all. The id is the one key every entry shares, so the scheme stays uniform. I keep "Quite" as it is spelled in linear_quite, even though it means "quit". That way the name still matches the id, and fixing the id is a separate job that would touch the layout.

I also considered collecting the seven views into an array and looping over them in unbind. That would remove the repeated pairs, but it changes the shape of the class more than this cleanup calls for, and it hides which view is which. Descriptive individual fields give the readability I want and keep the file's structure as it is.

Every field is used in exactly three places: the declaration, the assignment right after findRequiredView in the constructor, and the two lines in unbind. All three must be renamed together. If I miss one, the build fails. I will check each assignment against its findRequiredView call, so that linearTripView really holds the linear_trip view and not its neighbour. The declaration order and the order of the cleanup stay the same. The target fields, the cast types and the error-message strings passed to Utils are left alone.

In the fragment's onClick switch, intent1 becomes headIntent, tintent becomes aboutIntent, and ii becomes noticeIntent. The head case still puts the "url" extra and starts UpHeadActivity for result with 1001, which has to keep matching the check in onActivityResult. The about case still starts AboutMeActivity. The notice case still passes the same webview_title and webview_url extras to CommonWebViewActivity. Only local names change, so no other code can depend on them.

Since nothing should behave differently, a test should fix the current behaviour in place. Clicking each of the seven views should reach onClick with the matching id. The header click should start UpHeadActivity with request code 1001 and the url extra. After unbind, none of the seven views should still hold a click listener. A successful compile already catches a missed rename, but the listener check after unbind is what proves each field was paired with the right view.